The shared `performRequest` helper's parameter names don't match what the repositories pass. The authenticator and SMS repositories call it with `makeRequest`, `onFailure`, `onSuccess` and `defaultError`, so those named-argument calls fail to compile. The helper should accept those names, keep `checkSuccess` as the success check, and behave exactly as it does now.

Today `performRequest` takes `getResponse`, `isSuccess` (defaulting to `it.isSuccessful`), `mapError`, `mapSuccess` and `fallbackError`. It invokes the request. If the success check passes, it wraps the mapped body, cast unchecked to `B`, in `Success`. Otherwise it maps `response.toApiError()` into a failure. Any thrown `Exception` becomes the fallback failure. The repositories are moving to `makeRequest`, `onFailure`, `onSuccess` and `defaultError`, and every call passes arguments by name. So the only fix is to rename the parameters, not to add overloads or keep aliases. Two sets of names would only leave callers unsure which to use. I'll rename `isSuccess` to `checkSuccess` and keep its default so it stays consistent. The logic and ordering stay untouched.

I still need to look for other `performRequest` callers in the project that use the old names or `block`/`onErrorMessage`. Each one needs the same renaming.

A test should call the helper using the new names and pin down four things:
- the success path maps the body;
- a non-successful response goes through `onFailure` with the converted `ApiError`;
- a thrown exception yields `defaultError`;
- omitting `checkSuccess` falls back to `isSuccessful`.